The QuizBattle database class rests on a homegrown base class and an old record DAO type rather than on Room. That means Room cannot build or describe its schema. It should be a real Room database holding the game info and game modes tables, and it should expose both DAOs.

Today QuizBattleDatabase extends DatabaseBase from app.room, and its recordDao() accessor returns a RecordDao. Nothing on the class tells Room which entities or which version it owns, so Room.databaseBuilder has nothing to generate from or match against. The DAOs it hands out are probably being moved onto Room types anyway: GameInfoDao now takes a RoomDatabase, and SuspendingTransactionRunner now extends SharedSQLiteStatement. So the database class has to become a RoomDatabase as well. I'm adding a @Database annotation that lists GameInfoStoredData and GameModesStoredData at version 1 with exportSchema off, and recordDao() will return GameModesDao.

I'm keeping the accessor name recordDao() rather than renaming it. Callers probably still use that name, though that still needs a look. The generated QuizBattleDatabase_Impl must agree with this class on several points: version 1, both tables built as (id, data), and overrides for both accessors. A test should open the database through Room and check that both tables exist. It should also check that recordDao() returns a working GameModesDao whose delete(id) removes a row.